Workflow transitions in PaymentPane, and in many other panes, are queued with bare integer literals such as 28 and 35. Readers cannot tell which screen each one leads to, and a renumbering would silently break the flow. Each transition should name its destination so the intent is readable and maintainable.

PaymentPane calls m_TabManager.queueTransition in two places, each with a bare literal. The voucher-popup close handler passes 28, which returns to the main menu. The token-shortage path passes 35 after ttm.spendTokens(null) and setPendingTokens(getPaymentPane()), which sends the user off to buy tokens. The same literals, along with 1, 17, 20, 33, 34 and 36, are scattered across the other panes. Nothing ties them to the transition table, which probably lives in WTabManager, so a typo or a renumbering would go unnoticed.

I'll give each code a named constant in WTabManager and reference it from every call site. Doing it pane by pane with local constants would keep the duplication. The values must stay exactly as they are. The only risk is binding a name to the wrong number, so I need to check each constant against the transition table that WTabManager dispatches on. Behaviour doesn't change, so there is little to test. At most, a check that 28 and 35 still lead to the main menu and token purchase screens.